When RoomWebViewFragment is opened without a "darkMode" argument, it always comes up in light mode and ignores the fragment's declared default for darkMode. The field should keep its declared default when the caller doesn't pass the key, so the page looks as intended.

The autowired injector reads every primitive argument with a bare getInt or getBoolean. A missing key therefore comes back as 0 or false and overwrites whatever default the fragment field declares. For darkMode that is wrong, because callers that don't specify it should get the fragment's own default rather than false. The fix is to use the two-argument getBoolean for "darkMode" and pass the field's current value, substitute.darkMode, as the fallback. The field already holds its declared default when the injector runs, so that value survives.

I'm leaving type, closeType and spliceToken on the bare getters. Callers put the token into the url themselves, so false is the right value for spliceToken, and 0 is fine for the int fields. I'm rewriting the comment so it no longer says every field loses its default. A test should open the fragment with no "darkMode" key and check that darkMode equals the declared default. It should also check that an explicitly passed true or false still wins.